The profile tab's "About" entry leads to a screen with a privacy policy link, and nothing checks that this link works. We want an automated test proving that, from the logged-in profile tab, opening About and tapping the privacy policy opens the in-app web view at the policy page hosted on the backend the app is talking to, not at some hard-wired address. Without such a test, a broken link or one pointing at the wrong host could ship without anyone noticing.

The profile screen test class has one test today, loggingOutStartsOverAtTheLogin. It logs in through MainScreenJobTest.logIn(), waits until the TabLayout tl_main has four tabs, clicks the custom view of the fourth tab, then confirms logout and checks that the splash sends the user to LoginActivity. The About flow has no test, so a new one would have to repeat the same login and tab-switching steps.

I'll move those steps into a private static helper, openProfile(), that returns the MainActivity already on the profile tab. The logout test calls it, and so does a new test, aboutOpensThePrivacyPolicyFromTheServer. The new test clicks ll_about and builds an AboutUsActivity from the intent main started next. Then it clicks ass_privacy_policy and checks the intent AboutUsActivity starts: it targets SimpleWebActivity, and its "default_bundle_key" bundle holds a "url" equal to server.url() plus "/static/login/i/app-policy.html". Comparing against server.url() is the point. It proves the policy address comes from the configured backend, which is the TestBackend here, and not from a constant. The class comment also changes, since it now covers log out and About.

Other parts of the project probably need changes for this to pass. AboutUsActivity's privacy-policy handler has to build the URL from the configured server base and pass it under that bundle key, and the test backend may need to serve or at least expose that path. I still need to look at how AboutUsActivity builds the URL now. The test only checks the intent. It does not load the page, so it stays fast and doesn't depend on page content.